The list fragment has small readability problems that make it harder to maintain. The empty-message field is named too vaguely. The condition that decides whether to show the empty message has redundant parentheses. The fetch routine makes a stray call whose result is discarded. I want these tidied up with no change in behaviour, as part of a wider cleanup pass across the app.

Right now the fragment keeps the empty-state message in a field called mEmpty, which reads like a boolean and sits awkwardly next to the setEmptyText method that fills it. I'm renaming it to mEmptyText so the name matches its purpose. That touches the field declaration, the assignment in setEmptyText(int), and the two reads in the block that decides whether to call setEmptyText(String). In that same block the showMessage expression is wrapped in an extra pair of parentheses. I'm dropping the outer pair. The grouping stays the same: the cursor-related alternatives are still joined by || inside one group, and that group is then ANDed with the non-empty check. So the message still shows only when text was set and the external cursor is absent or has zero rows. The Dao cursor's row count is still never consulted.

In the Fetcher's fetch(), there is a bare call to mFragment.getActivity().getApplicationContext() whose return value is thrown away. Nothing depends on it, so I'm deleting it. One side effect does go away: that call would throw if getActivity() returned null at that point, and after the cleanup it no longer can. Whatever comes later in fetch() may still touch the activity, and I haven't checked that. A test should confirm that the empty text appears for a null or empty cursor with text set, and stays hidden when the text is empty.